The layout code that places the bet-slot buttons on the Sesku board uses local names that say nothing about what they hold, such as bst6, bst3, btn2, tmpId and tmpActor. Someone reading the method has to work out from the arithmetic that these are the board's width and height, the button being positioned, and the order of the bottom row. I want these locals renamed so the method reads plainly, with the layout left exactly as it is. This is part of a wider naming cleanup across the board and table classes, so keeping the names consistent with those classes also matters.

Right now the method works out two sizes. bst6 is four times buttonW plus 24, and bst3 is twice buttonH plus 8. It then sets fx and fy to minus half of each, so the board is centred on its origin. It reuses one Button local, btn2, first for the even slot, then for the odd slot, then for each bottom-row slot inside a loop over tmpId. That array lists SLOT_ALL_RED, SLOT_ALL_WHITE, SLOT_ONE_WHITE and SLOT_ONE_RED from left to right. After that it loops over the highlight and factor maps with a variable called tmpActor. The comment above the sizes already calls them the bottom row's width and the height of two rows plus a gap. The names should say that too.

So bst6 becomes boardW and bst3 becomes boardH. btn2 becomes button, because one variable really is reused for every slot and there is no second button to tell it apart from. tmpId becomes bottomRowIds, which is what the existing comment about left-to-right order describes. tmpActor becomes actor in both loops. I could give each slot its own final local, but that would change the shape of the method. The plain rename keeps the reuse as it is, and the comments about setPosition having to come before formatBetSlotButton stay exactly where they apply.

Everything else has to stay the same. The loop still starts i at SLOT_EVEN, still casts back to byte, and still stops at the array's length. The odd slot's x expression, which uses largeScale to line its right edge up with the fourth bottom button, stays the same. So do the Align.center and Align.right placements that use buttonW - 24. None of these names escape the method, so no callers need to change. I only have to make sure that no new name shadows a field. For example, I still need to check that the Board hierarchy has no field called button or actor that is read elsewhere in this method.

The same cleanup is going on in the other boards and game tables. KKBoard's dad becomes parent. In the table classes, frs and fr become results and result, and frm and when_ become source and target. The Sesku rename should follow the same style: full words and no tmp prefixes.

Since the behaviour must not move at all, a useful test lays out the board and checks each slot button's position and size. Each bottom-row button i should sit at fx plus i times (buttonW plus 8). The even slot should sit at fx, one row up. The odd slot's right edge should line up with the fourth bottom button's right edge. Highlights should be centred and factor labels right-aligned. The test should pass the same way before and after the rename.